The breath-rate detail chart goes wrong when a reading is 50 or higher. The top band is drawn as running up to 50, so such a reading fits no band. The bar never moves to it, and the band highlight stays on whatever the previous reading set. After a reading of 16, a reading of 55 still shows the bar and highlighted label in the 15–25 band, which is misleading. Readings of 50 or more should count as the top band, with the bar filled to the top of the chart. Readings below 0 and NaN should keep behaving as they do today.

Right now `dealWithData` walks through a chain of half-open ranges that ends with `data >= 37 && data < 50`. A value of 50 or more matches no branch, and neither does a negative value or NaN. In those cases `datatrue1` and `isNormal` keep the values from the last reading that did match. The class comments describe this on purpose. That explains the symptom: after 16 lands in band 3, a later 55 leaves the bar and the highlighted label in band 3.

The smallest fix is to make the last band open-ended, so the condition becomes `data >= 37`, and to clamp the value before it goes into the linear interpolation. I clamp with `Math.min(data, 50)` rather than letting the formula run past 50. Without the clamp, 55 would give a negative fraction and push `datatrue1` above the 10 px top grid line, possibly off the view. With the clamp, anything at or above 50 puts y at exactly 10 + 0 = 10, the top of the band. I leave the lower end alone. Negative values and NaN still skip every branch and keep the earlier state. NaN fails `>= 37` as well, so it does not fall into the new open branch. The comments on the class, on `datatrue1` and on `dealWithData` all describe the old 0–50 limit, so they need to say that 50 and above now fill the top band.

The test should reproduce the reported sequence. Lay the view out at 345 px high and draw once with the page's value of 16, which should give `isNormal` 3. Then call `setData(55)` and draw again. It should assert that `isNormal` is 6 and that `datatrue1` is exactly 10, which shows both the band change and the clamp.